The shared back-key and click listeners that serve the item selection dialog live outside the fragment, but the fragment keeps its selection, multi-choice flag, callbacks and footer controller private. The listeners cannot read that state, so pressing back or tapping cannot act on the dialog. Expose this state so the shared listeners work again.

Right now ItemSelectionFragment holds selectedItems, isMultiChoice, selectionCallback, itemListener and footerView as private members. The shared listeners depend on them. DialogBackKeyListener, for example, reaches into dialogFragment.alertController on key code 4 and calls onBackPressed when the controller is non-null. It will switch to calling getAlertController(). I'll add plain getters: getSelectedItems, getIsMultiChoice, getSelectionCallback and getItemListener. I'll also add an alertController property that returns footerView, plus read-write selectionListener and onDismissListener properties that map to itemListener and footerView. The name onDismissListener for an AlertController-typed alias is unclear, and its callers still need a look. I'm keeping the fields private and going through accessors rather than widening the fields, so the fragment stays the only place that assigns them directly.

In the same spot, the search view toggling calls show(it) and hide(it). I'll change those to it.show() and it.hide(), probably because the helpers now exist as View extensions. That needs checking before I rely on it. A test should check two things. First, the back key forwards to onBackPressed when a controller is set and does nothing when none is. Second, the getters return the live list and callbacks, not copies.